Our view code is full of explicit casts on findViewById results, such as (TextView) and (Toolbar). The compiler now infers these types, so the casts are redundant noise that lint flags. We want them gone across adapters, fragments and activities, with unchanged behaviour, so the code is easier to read.

In RequestAdapter.getView, the three row views created, createdBy and result are each looked up with findViewById and cast to TextView before the timestamp and updater name are set. Current AndroidX/SDK versions declare findViewById generically, returning the type the call site expects. That makes the casts redundant, and the IDE probably reports them. Dropping them changes nothing at runtime. A mismatched view type still fails with a ClassCastException at the assignment, just as the explicit cast does now.

The same cleanup belongs in the sibling adapters, fragments and activities. Where a Toolbar import was only used for the cast in setSupportActionBar, that import goes too. Inline expressions that call a method on the result directly, such as the description_et lookup in ToRelationAdapter, still need their cast because there is no target type to infer from. There is no behaviour to test. A successful compile and an unchanged request-update list are enough.